The view-binding classes look up their child views with ids from `R.ViewIds`, which is not the resource id class the build produces for Android layouts. These bindings and related helpers have to use the standard `R.id` ids, so the code compiles and the views resolve correctly.

In `ItemMemberCenterSaleMenuBinding.bind`, the labeled `missingId` block first sets `id` to `bgMenuTop`'s id and looks that view up as an ImageView. It then sets `id` to `filterMenu`'s id and looks that view up as a FrameLayout. If either view is null, it breaks out so the shared error path can report the missing id. Both ids come from `R.ViewIds`, and the same pattern shows up across many other binding classes and in `BaseHolder.bindBackgroundWithDefault`. Probably there is no such nested class in the generated `R`, and the ids live under `R.id`.

The fix is to point every reference at `R.id` with the same field names. Keeping the names means the lookup order, the view types and the break-out behaviour all stay as they are. For example, with both views missing, only `bgMenuTop` is still reported. I will search the project for any remaining `R.ViewIds` uses. A build plus a binding test that inflates the layout and asserts the right views come back should pin this down. The test should also confirm that a missing view throws with its resource name.